The notification helper class is hard to read because its names mislead. The two entry points are called generateNotification2 and generateNotification3, and the display helpers carry the same kind of number suffixes. Their parameters are worse: the one named title holds the notification type, and date_time holds the push payload as JSON text. The constructor parameter is spelled contextt. Anyone changing notification routing has to work out what each argument really means first. I want names that say what each method and argument is, with no change in behaviour.

The class has two public entry points. generateNotification3 is the one the messaging service calls, passing the notification title as message, the notification type as title, and pushNotification.toString() as date_time. It stores title in notificationType, builds an intent through newMessage, and hands off to showNotificationMessage2. generateNotification2 does the same for inbox items through newInboxItemIntent. Inside both intent builders, title is compared against type strings such as "mass_push", "order_cancelled" and "driver_suspended", and date_time is fed to new JSONObject. Neither is a title or a date. The class comment, the getTimeMillis comment and several inline comments all repeat the numbered names.

The cause is naming, not logic. I want the methods to describe what they build. generatePushNotification and generateInboxNotification say which path each serves. newPushIntent pairs with the existing newInboxItemIntent. showNotificationMessage, showSmallNotification and showBigNotification lose suffixes that carry no meaning. The parameters become type and payloadJson everywhere they appear. The constructor parameter becomes context, which keeps this.context = context correct. I also update the comments that name these methods, and the newPushIntent log line, so the text matches the code.

I am renaming in place. Keeping the old names as deprecated wrappers would only help if outside code depended on them, and the known callers are the messaging service and a test I can update together. I am also not reordering the parameters, even though putting the type first would read more naturally. message, type and payloadJson are all Strings, so a reordered call site that I missed would still compile and quietly swap arguments. Keeping the order makes the rename purely mechanical.

Behaviour has to stay exactly as it is. "order_cancelled" and "dr_chat" still match with equals, while the other types still use equalsIgnoreCase. "mass_push" is still checked first. A non-numeric order_id still escapes as NumberFormatException, because only JSONException is caught. notificationType is still assigned before the show call, because showForegroundNotification reads it. The notification IDs used by the small and big helpers stay as they are. The debug log text in the two generate methods still says generateNotification(, which is harmless, so I leave it.

Outside this class, every generateNotification3 call in the messaging service switches to generatePushNotification with the same arguments. TripDetailsTest calls newMessage directly, so it switches to newPushIntent. I still need to search the project for callers of generateNotification2 and the public showNotificationMessage2, since either may be used elsewhere. The small and big helpers are private, so their renames stay inside this class. I should also confirm that no other unnumbered showNotificationMessage, showSmallNotification or showBigNotification overload already exists here. A clash with a matching signature would not compile, and a different signature would quietly create an overload.

For tests, the existing TripDetailsTest case is the right anchor. It passes a payload with custom.title and custom.order_id "5002" plus type "order_cancelled" to newPushIntent, and it should still lead to trip details for that order. It would be worth also pinning that "mass_push" opens the inbox regardless of the payload's contents, and that an unknown type or invalid JSON still yields null. That way, any accidental mix-up between type and payloadJson during the rename shows up as a failure.